The helper that marks an episode as played or hidden still goes through the old database access layer and identifies the episode by its `guid`. The rest of the data layer no longer works this way. It should use the current database access and the episode's uuid, so that hiding, playlist handling, download cleanup, the skip check and the podcast's unplayed count all refer to the same episode.

Right now `updateEpisodePlayedStateCoroutine` takes `AppDatabaseDaos.instance`. It hides the episode through `episodeDao.setEpisodesHidden` and updates the podcast through `settingDao.markPlayed(podcastId, hidden)`. It builds its id list from `episode.guid` and compares `guid` with `MediaPlayerManager.currentUuid`. Other code, such as the delete helper and `PreparePlaybackTask`, is moving to `AppDatabaseDaos` used directly, with `episodeQueries`, `podcastRepository` and similar members, and to a `uuid` property on the episode model. This function should follow the same pattern rather than keep the old DAO path alive. I'll import `app.episode.model.uuid` and use it everywhere the guid appeared. That covers the hidden list, `checkKeepFavoriteOnRemove` and the current-item comparison. Using one id for all of them keeps the skip check consistent with the rows being hidden.

For the podcast side, the delete helper calls `podcastRepository.updateUnplayedCount(podcastId, false)`, and I'll mirror that call. It no longer passes `hidden` through, so the count update is the same whether the episode is hidden or unhidden. I still need to check what the `false` argument controls in `updateUnplayedCount`. Exceptions are still caught and printed as before. A test should hide an episode that is currently playing and check three things: its uuid is hidden, a skip is queued, and the podcast's unplayed count reflects the change. Unhiding the same episode should bring the count back.